The detail-report fragment's click wiring for the rate, VIP, per-person and sale containers refers to listener classes by names that probably no longer match the listener classes the project defines. The same mismatch likely appears across other screens. The bindings should point at the real listener classes so the project builds and each container's click reaches its intended handler.

Right now the view-binding method looks up llRateDetail, llVipDetail, llPerDetail and llSaleDetail. For each one that is present, it attaches a per-container listener: RateDetailClickListener, VipDetailClickListener, PerDetailClickListener or SaleDetailClickListener. Then it calls initReport. The listener classes these views should use are probably named DetailReportClickListener and DetailReportClickListener2 through 4. So the references are most likely stale, not the listener logic. The same pattern shows up in the forgot, main, feedback, device P2P, push-detail and register screens. The fix is to repoint the references, not to write new listeners. That keeps whatever behaviour those classes already have. I still need to check which numbered class handles which container: rate, VIP, per-person, sale.

The null guards stay, so a missing container still simply gets no listener. initReport still runs after all the lookups. Other files with stale names need the same treatment. A test should check two things: the project compiles, and a tap on each of the four containers calls the handler meant for that container, not one of its siblings.